The thermostat screen's presenter contract still passes devices around as the generic `EntityDevice`. The thermostat code underneath already works with the database layer's thermostat-specific device model. Callers holding that model cannot use the UI-building, list-building and send-to-device entry points, or receive the listener callbacks, without going back through the generic type.

The presenter contract and its callbacks should take the thermostat device model throughout. That way the whole thermostat flow, from building the UI to sending actions and preferences, uses one consistent device type. Behaviour should stay exactly as it is today.

`ThermostatUiPresenter` declares a nested `ThermostatUiListener` that redeclares a set of callbacks with `@Override`: `onDeviceUpdated`, `onThermostatFailedForAction`, `onThermostatReadyForAction` and `onThermostatReadyForPreferencesAction`. Each of these carries an `EntityDevice`. The presenter methods also take an `EntityDevice`: `builtThermostatUI`, the four `build*` list methods, `sendActionToDevice` and `sendPreferencesToDevice`. The implementations do not treat that argument as a generic device. `ThermostatDisplayBuilder` reads `mDevice.deviceThermostat`, `ThermostatPresenter` reads `entityDevice.deviceBasicInfo`, and `ThermostatDeviceState` keeps the device and pulls its preference, equipment and comfort settings from `deviceThermostat`. So the real dependency is on a thermostat device, and the type should say so. I am switching every `EntityDevice` in this contract to `CieloThermostatDeviceModel` from the dagger `dbModel` package. It probably exposes the same `deviceThermostat` and `deviceBasicInfo` fields, but I need to confirm that before relying on it.

One alternative is to leave the interface on `EntityDevice` and convert at the call sites. That keeps two device types flowing through one feature and pushes a conversion into every caller. Another is to add overloads that take the new model alongside the old ones. The paired methods would then differ only in parameter type, and a `null` argument would be ambiguous. `sendActionToDevice` and `sendPreferencesToDevice` already share an identical parameter list and differ only by name, so overloading them again would get confusing fast. Making the interface generic over the device type would be more machinery than one concrete thermostat model needs. A straight type replacement is the smallest change that keeps one clear contract.

The `@Override` annotations on the nested listener matter. Those callbacks are declared in a parent listener, so `ThermostatListener`, or whatever it extends, has to change its parameter types in the same step or nothing compiles. The same applies to the other contracts the implementations satisfy. `ThermostatPresenter` also implements `ControlPresenter`, whose `syncThermostatUI`, `onModeClicked`, `onFanClicked`, `onHomeAwayClicked` and `onHoldSettingClicked` move to the new type. `ThermostatDeviceState` implements `ThermostatInfo`, whose `setPreferencesValue` moves too. Every view or activity that calls these, or implements the listeners, needs the same update. I also need to check whether the `EntityDevice` import in each file becomes unused once nothing references it.

Behaviour must not move with the types. Several paths return silently:
- `buildFanDisplayList` and `buildModeDisplayList` return without notifying the listener when the view state is null or the equipment type is `DEFAULT_EQUIPMENT`.
- `buildHomeAwayDisplayList` returns when the device is null or its comfort settings list is null or empty.
- `ThermostatPresenter.sendActionToDevice` drops the request when there is no model.

Some paths still assume non-null values:
- the click handlers dereference `model` without a check;
- `ThermostatDeviceState`'s constructor requires a non-null device and `deviceThermostat`.

None of that should change. The new model only has to provide the same fields, populated the same way.

The `onThermostatUISuccess` split also needs care. Only `builtThermostatUI` takes a `ThermostatUiListener`. The build and send methods take a plain `ThermostatListener`, which has no `onThermostatUISuccess`. That asymmetry stays as it is. I am only changing the device parameter.

For tests, the main guard is compilation across every implementer and caller. Beyond that, a test should pin down the existing behaviour when driven with a `CieloThermostatDeviceModel`:
- the hold list keeps its insertion order, with `HOLD_UN_TILL_NEXT` only for Plus devices and `NO_HOLD` only on older thermostats;
- home/away with a null device, or with empty comfort settings, never calls the listener;
- fan and mode lists stay silent for a null or default-equipment view state;
- `sendPreferencesToDevice` still branches on Wi-Fi connectivity and the device status from `deviceBasicInfo`.